In the job recommendation screen, choosing a level or position from the drop-down filter drops the user's current subscription. The new filter is sent without it, so results are no longer limited to that subscription. This happens both when a specific value is picked and when the filter is cleared. Also, when a favorite-status event arrives, the job and head lists keep showing the old heart state until they are reloaded. Filtering should keep the active subscription, and favorite changes should appear in the lists at once. The fragment should also stop holding on to its tab view once it is destroyed.

Each drop-down callback builds a new JobFilterBody. For level it sets only the level list, or null for the "all" entry. For position it sets only the position list, or null. It then stores the body in TagManager and passes it to recommendPresenter.loadJobFilter. The fragment already tracks a subscription in subId, but none of these four branches copies it into the body. So as soon as the user touches a filter, the query is no longer tied to that subscription. I will set the subscription id on the body in all four branches. The guard is "subId is not null and not 0", because subId is apparently an object type, and 0 probably means "no subscription". In that case the body stays as it is today.

I could instead take the body already held by TagManager and change only level or position. The code, however, deliberately builds a fresh body each time. Merging with the old body would start combining level and position filters, which is a change in behaviour no one has asked for. Carrying the subscription over is the narrow fix.

In the favorite handler, the loops over jobBeans and heads already update setFavorite on the matching beans, but nothing tells the adapters. The rows therefore keep their old state until something else rebinds them. After each loop I will call notifyDataSetChanged on recommendAdapter and on recommendAdapterHead. Each call is guarded by a null check, because the comment in onDestroy says events can arrive while the view is gone, so the adapters may not exist or may be stale. I use a full notify rather than per-item notifies. The list indices may not line up with adapter positions if there are headers, and a full refresh avoids that question.

onDestroy will clear tabView so the fragment no longer keeps that view alive once it is destroyed. Any event handler that uses tabView still needs a look to make sure it checks for null.

Tests should check four things. Picking a level or position while a subscription is set gives a body carrying that subscription id. With subId null or 0, no subscription id is set. The "all" branches also keep the subscription. A favorite event updates the visible rows in both lists without a reload.